When a user deletes their account and picks "another reason", the typed explanation must be long enough, and it should reach the server. Today the test only checks that deletion succeeds. It does not confirm that the free-text reason is stored server-side, so the explanation could quietly be lost.

Right now otherReasonNeedsTwentyCharacters types a short reason and checks that an error appears and nothing is deleted. It then types "I moved to another city", taps btn_continue and waits for the DELETED toast. Nothing checks what the server received. The app probably needs to send the typed text along with the delete request, and the fake server needs to keep it, since other files are changing too.

To check this I capture the user's uid from account().getUser().getUserData() before deleting, because after deletion the account may no longer be reachable. Once the toast appears, I look up server.Server.mediaSource(id) and assert that its "delete_reason_text" equals the exact typed string. This also confirms the short rejected text is not what gets stored. I still need to check that the fake server records the field under that key and that the request path actually includes it.